In the BoostLevelUp branch of StreaksViewModel, a local named `currentLoyaltyLevel` actually holds the level's title, not a level object. A reader can mistake it for the level itself when it is passed to `strings.string`. The variable should be named for what it holds, with behaviour left exactly as it is.

In the `LoyaltyStreakBenefit.BoostLevelUp` case, the code picks the last entry in `loyaltyLevels` whose state is `LoyaltyLevelState.Current` and keeps only its `title`. If there is none, it returns `Err(StreaksViewModelError(...))`. The title then goes through `strings.string(..., "")` and is passed as `level_number` when rendering `R.string.boost_streaks_new_level_title`. The local is called `currentLoyaltyLevel`, but it holds a title. That matters most at the call into `strings.string`, where it reads as if a whole level object were being turned into text.

I'll rename it to `currentLevelTitle` at its declaration and at its one use, and change nothing else. The lookup logic, both error messages, the `lastOrNull` choice and the comment about several Current levels all stay as they are. Changing the type or restructuring the lookup would go beyond a naming fix. The rename doesn't change behaviour, so existing tests for this branch should pass unchanged. If coverage is missing, a test could check that the rendered text and the error when no level is Current both stay the same.